Our view binding classes are inconsistent. Depending on the file, they implement a root-binding interface from one of several in-house packages (binding, viewbindingsupport, viewbinding). They look up child views through a matching in-house ViewBindingUtil, and they read layout and view ids from a different resource holder each time (Layout, Layout2, AppResources, Id, R). This makes the bindings hard to maintain and keeps them off the standard AndroidX view binding contract. Every binding, including the product detail footer, should implement the standard AndroidX binding interface and use its lookup helper. All of them should draw ids from one common resource source. Inflate and bind behaviour should stay the same.

ProductDetailFooterBinding implements RootBinding from the in-house binding package. Its inflate method inflates Layout.layout_product_detail_footer unattached and adds the view to the parent only when attachToParent is true. Its bind method walks a nested chain of null checks. It resolves flHeart, flReservation, ivHeart, llPay, tvPayMethod, tvPrice, tvReservation and tvWon through ViewBindingUtil.findChildViewById using ids from app.databinding.Id. When every view is found, it builds the binding and casts rootView to ConstraintLayout.

The problem is fragmentation rather than a runtime fault. Sibling bindings pull RootBinding and ViewBindingUtil from several packages and ids from several holders. This one uses Layout and Id. ItemChooseAddInspectionItemBinding uses Layout2 and Id from app.databinding. CheckupHistoryBinding uses the nested AppResources.Layout2 and AppResources.Id. SyreTixCompareBinding uses R.layout and R.id. A single shared contract lets callers treat all bindings uniformly. androidx.viewbinding.ViewBinding is the obvious choice, with ViewBindings.findChildViewById as its lookup helper.

I considered keeping one of the in-house interfaces and merging the others into it. The AndroidX types already give exactly the contract and the lookup these classes reimplement, so adopting them removes the custom layer entirely. For ids, I'm standardising on app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view ids across all the bindings. That way no file mixes sources. The mapping is mechanical here. Layout.layout_product_detail_footer becomes ResourceIds2.layout_product_detail_footer, each Id.x becomes ViewIds.x, and each ViewBindingUtil call becomes ViewBindings. I leave the nesting, the lookup order and the constructor call untouched, so behaviour doesn't shift.

Some edge cases need care. ViewBindings.findChildViewById is generic over the view type, so assigning its result to FrameLayout, ImageView, ConstraintLayout or TextView compiles as before. A wrong widget type in the layout still shows up as a ClassCastException at assignment. llPay is a separate ConstraintLayout looked up by id, not the root, and that stays. The root cast to ConstraintLayout is also unchanged. I also need to confirm that ViewIds really defines every id this class uses and that ResourceIds2 defines layout_product_detail_footer. A missing or misnamed constant would fail compilation, or would resolve to the wrong view if values collide. The root accessor the AndroidX interface requires must still be satisfied by the existing implementation. That method sits outside the part I'm editing, so I'll check its signature matches ViewBinding's getRoot.

Other files move in step. The inspection item, checkup history and compare bindings get the same interface, helper and id-source swap. Once nothing references the old RootBinding and ViewBindingUtil types, or the Layout, Layout2, AppResources and Id holders, they can probably go. I still need to search the project for remaining callers before deleting anything. The build also needs the androidx.viewbinding dependency available.

For tests, I'd inflate the footer layout with a parent and attachToParent both false and true. Each case should produce a binding whose fields are non-null and the same instances found by id under the root. With true, the root should be added to the parent. A bind against a view missing one of the ids should fail rather than return a partial binding. The binding should also be usable wherever a ViewBinding is expected.